The subscription screen's binding class no longer lines up with its view model. The view model's accessors for the headline, the price and the benefits text were renamed, so the binding's calls to getHeadlineData, getPriceData and getFooterData now point at members that have probably stopped existing. The screen should keep showing the headline in the title, the price label in its text view, and the benefits text in the description, all updating live as before. This matters because the screen probably no longer compiles, and any layout relying on those properties would go blank.

Right now the subscription binding reads three LiveData properties from the view model through getHeadlineData, getPriceData and getFooterData. The headline is read under the 0x31 dirty-flag guard, and the code registers that holder regardless of whether the view model is null, so slot 0 always tracks the current source. The price holder is registered under slot 2 and the footer holder under slot 3. Their values are unwrapped with getValue, and the headline value goes into titleText through TextViewBindingAdapter.setText. The view model side is now exposed as headline, priceLabel and benefitsText, so the getters the binding calls have to follow those names.

I am only changing which getter is called and the comments that mention the property names. I keep the local variable names (viewModelHeadlineData, viewModelPriceData, viewModelFooterData) and everything downstream, including the registration slots, the dirty-flag masks and the setText calls. I could rename the locals too so they match the new names. But they are purely internal, and renaming them would make the churn bigger without changing behaviour. The same kind of accessor alignment seems to be happening in other binding classes. One catch is that the old comment said footerData feeds descriptionText. I need to check that the benefits text still lands in descriptionText and not in some other view, and that getHeadline and the others still return LiveData, so that updateLiveDataRegistration and getValue stay valid.

Other things to check are the layout XML expressions and the view model class itself, so that the names agree everywhere. A test should bind a view model with known headline, price and benefits values and assert the title, price and description texts. It should then post new values and confirm the views update. It should also bind a null view model and confirm the views clear without crashing.